The home screen's online-time events (`HomeViewCallback`, the home fragment and its header holder) describe their value as seconds, but the elapsed time they carry is meant to be milliseconds. The names and documentation should state the real unit, so nobody converts wrongly and shows a duration off by a factor of a thousand.

Today `HomeFragHolder.updateOnlineTime` and `showOnlineTime` take a long named `totalSeconds` and pass it unchanged to `OnlineTimeUtils.updateTime` and `showTime`. `showOnlineTime` also makes `switchLayout` visible. `HomeFragment` forwards the same value to the holder, and the `HomeViewCallback` javadoc says the times are in seconds. The value is never converted anywhere along this path, so what reaches `OnlineTimeUtils` is whatever the caller produced. If that is an elapsed-milliseconds count, the "seconds" label is simply wrong and invites a bad division or multiplication later.

I could convert to seconds at the fragment or holder boundary instead. But that changes behaviour, and it is only correct if `OnlineTimeUtils` really expects seconds. I still need to check that it reads its argument as milliseconds. If it does, renaming to `elapsedMillis` and fixing the javadoc is the honest, behaviour-neutral fix. The interface, the fragment's overrides and the holder have to change together so the names stay consistent. I should also look at the callers that build this value, to confirm they produce milliseconds. A test should pass a known millisecond value and check that the shown duration matches, without a thousandfold error.